The settings screen's "clear all progress in main game mode" handler is noisy to read. It spells out the fully qualified android.preference.Preference type in two places while the callback parameter uses the short name. The parameter is also called arg0. The code should use one consistent, readable form, with no change in behaviour.

In onCreate, the fragment looks up the preference with the key "pref_clearAllProgressInMainGameMode". It types that local as android.preference.Preference and builds an anonymous android.preference.Preference.OnPreferenceClickListener. The onPreferenceClick override, though, takes a plain Preference named arg0. Because that override compiles, Preference must already resolve to the android.preference class, probably through an import, and the short name fits the PreferenceFragment base too. I still want a quick look at the imports so I don't pick up a different Preference class by accident. Given that, I can drop the package qualifiers and rename arg0 to preference.

This is cleanup only. The key string, the AlertDialog built through a ContextThemeWrapper with R.style.myAlertDialog, and the confirmation message all stay the same, and the parameter isn't read in the lines shown. Nothing new needs a test. It's enough that the file compiles and that tapping the preference still opens the same confirmation dialog.